The brush writer in the drawing-XML serializer still resolves hatch style and wrap mode names through the system-level Enums helper, and it takes the hatch constants from the system drawing HatchStyle enum. The rest of this module is moving to its own enum types and name lookup, and these two dependencies keep the writer tied to the old system package. The brush writer should use the module's own hatch-style enum and name lookup. The HatchStyle and WrapMode entries it writes must keep exactly the same names, so existing output stays readable.

Right now BrushWriter writes one element per brush kind. For a hatch brush it writes the background and foreground colors. It then writes a HatchStyle entry, which is the constant name that Enums.getName finds in the system HatchStyle class for the int from hatch.getWidth(). The linear gradient, path gradient and texture branches each write a WrapMode entry through Enums.getName(WrapMode.class, …). WrapMode already comes from the paint2 package, but the hatch constants and the name lookup both come from app.core.sdk.system. Those are the two links I need to cut.

The paint2 package now has a HatchProperty enum type. It registers a HatchPropertyMap in a static block so that its values count as valid. The module's name lookup is EnumHelper, which other code already reaches (FileAccess now imports EnumHelper.FlagsFormatter). So I swap the HatchStyle import for HatchProperty, drop the Enums import, and route all four lookups through EnumHelper.getName. I am not writing the int as a raw number. The comment in the hatch case says the name is what gets written, and readers probably expect names. Keeping the old Enums helper only for WrapMode would leave the system dependency half removed, so every call site moves.

The main risk is whether the names stay identical. HatchPropertyMap must map every int that getWidth can return to the same string the old HatchStyle constant had. I still need to check that map, including aliased values where two names share one int, because the name chosen for those could differ. I should also confirm how EnumHelper.getName behaves for an unregistered value, null or a number, compared with the old helper. And the static registration has to run before the first lookup. Since HatchProperty.class is passed as an argument, I need to confirm that the class gets initialized at that point.

A test should serialize a hatch brush for several styles, including any aliased ones. It should also serialize linear, path and texture brushes with each wrap mode, and compare the HatchStyle and WrapMode entries against the output the old code produced.